Remove redundant casts in DeviceDetailsFragment and in several other fragments and helpers. The casts do nothing, add compiler noise and "no cast needed" warnings, and hide that the types are already correct. Behaviour must stay exactly the same.

When DeviceDetailsFragment opens the schedule dialog, both for a new schedule and for editing an existing one, it casts mPresenter to DeviceDetailsPresenter to read scheduleList. The class extends BaseFragment<DeviceDetailsView, DeviceDetailsPresenter>, so mPresenter is probably already typed as that presenter through the generic parameter, and the cast is a no-op that only draws a warning. I drop it in both places and access scheduleList directly. I keep the null-safety as it is: the old cast was non-nullable, so a plain property access stays equivalent as long as mPresenter is declared non-null in the base class. I still need to check that declaration.

The same cleanup applies elsewhere. In ChangePasswordFragment I drop the presenter cast. Where activity.activity is cast to Activity, I drop the cast and the now-unused import. In ProfileDeleteSelectDialogFragment I drop the Button casts on the synthetic views, and in FirebasePushNotificationHelper the NotificationListener cast and its import. No test is needed beyond confirming that the code compiles without these warnings and that opening the schedule dialog still passes the same schedule list.